The fragments that resolve dependencies from Kodein are full of noise. Each lookup casts its token to a raw TypeToken, and some also cast Kodein or lambda objects to types they already have. That forces an extra import, hides what each lookup fetches, and makes the code harder to read and review. The fragments should resolve the same dependencies, in the same order and with the same wiring, without the redundant casts.

In TimelineFragment, every getKodein().Instance call wraps its token in a raw (TypeToken) cast: SettingsType for the Switchable that gates endless scrolling, TimelinePresenterType for the presenter, and ArticleSourceType for the navigator. The token classes are probably TypeToken subclasses already, so the upcast adds nothing at compile time. Its only visible effect is to keep the TypeToken import alive. I drop the casts and that import. I keep the downcasts to Switchable, TimelinePresenter and Navigator, because Instance still returns Object and those casts carry the real types. The isEnabled check around the endless scroller, and the setView/setNavigator sequence in createTimelinePresenter, stay exactly as they are.

The same clean-up applies to ArticleDetailFragment, TimelinePresenterFactory, UpmSectionFragment and the degree study-plan fragments. There I also remove KodeinAwareBase casts on objects that are already Kodein-aware, Function0 casts on anonymous functions, and Function1 casts on named function objects. Before relying on this, I still need to check that each token class really extends TypeToken, or the calls won't compile. Behaviour should not change, so the existing tests for presenter wiring and for endless scrolling being attached only when subscribed should still pass. A successful build is the main thing to confirm.